The view-binding classes, including the pay completion dialog binding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX ViewBinding contract and its view lookup helper. That way these bindings behave like ordinary AndroidX bindings, and readers and tools can recognise what they are.

Today DialogPayFtuxCompletionBinding implements `n7.a_2`. Inside its `missingId` block it finds `btnCta` and `tvPayFtuxCompletionMessage` by calling `b_2.a(id, rootView)`, casts each result, and breaks out on null. The names `a_2` and `b_2` tell a reader nothing. The same pattern repeats in the other binding classes: the claimed-offer empty screen, the rebranded referral widget, the discover error sheet, cash-out verify and sign-in error. So I am changing the whole set together rather than just this one.

I will switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That helper takes the view first and the id second, the reverse of `b_2.a`, so I have to swap the arguments carefully. I am keeping the casts, the null checks and the `missingId` break exactly as they are. A wrong view type still fails the cast with a ClassCastException, and a missing view still reaches the missing-id path. I also need to check that the viewbinding artifact is on the module's classpath and look at who else still references `n7.a_2`. A test should check that binding a proper ScrollView fills both fields. It should also check that a layout missing either id goes down the existing missing-id path.